The navigation payload classes, CountriesPayload among them, do their null checks and equality comparisons through an unclear helper, `Yw.k`, which has the short methods `g` and `b`. That makes the code hard to read and ties it to a helper whose purpose is not obvious. The payloads should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour.

Right now CountriesPayload imports `Yw.k`. It calls `k.g` to check that `payloadKey` in the constructor and `dest` in `writeToParcel` are not null, and it calls `k.b` to compare `selectedCountry` and `payloadKey` in `equals`. Those calls match the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I am switching the import to the standard class and renaming the calls. The parameter name strings stay exactly as they are. I am not rewriting these as `Objects.equals` or as hand-written null checks, because the intrinsics keep the same null-tolerant equality. They also keep the same exception style that Kotlin callers would expect. `selectedCountry` stays nullable, and `areEqual` handles null on either side.

The same swap has to happen in the sibling payloads: CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, CustdevSurveyPayload, and ReferralStatusFromMainPayload. That last one imports `Yw.Intrinsics` but still calls `g` and `b` on it. The parcel write order does not change. A test should pin down three things: equality with a null `selectedCountry`, a null `payloadKey` being rejected, and a write/read parcel round trip staying unchanged.